The lesson video screens (Dv02 through Dv06 and this Lesson 4 one) name their overlay buttons in ways that don't match what they do. The share button is called ClearText, the list button is InfoButton, and the navigation buttons are NavigateBackVideo and NavigateNextVideo, all capitalized like types. This misleads anyone reading the setup code or wiring the hide and show helpers. The local names should describe each button's actual role and follow normal Java naming. Behaviour must not change.

In onCreate the screen looks up four buttons. R.id.button1 gets Lesson4BackListener, button2 gets Lesson4NextListener, button4 gets Lesson4ShareListener and button5 gets Lesson4ListListener. The same four are then passed, in order next, back, share, list, to Lesson4HideRunnable, which is posted after 4000 ms, and to Lesson4TouchListener on the video view. The variable for button4 is ClearText, but it is the share button. InfoButton opens the list. The navigation names are capitalized like classes. None of this is a runtime bug. It just makes the code lie about what it holds, and that matters most where four same-typed Button arguments are passed positionally.

I'm renaming the locals to previousButton, nextButton, shareButton and listButton. The names come from the listeners they are wired to, so they stay true even if the layout ids stay generic. I'm keeping the exact argument order into the runnable and the touch listener. Reordering there would silently swap which button each helper treats as which. Because these are method locals, the rename has no effect outside onCreate. The final modifiers stay as they are. shareButton is still declared early, before the file lookup, as before. Changing the XML ids or the helper constructors would be a larger change than this one needs.

The sibling screens Dv02, Dv03, Dv05 and Dv06 have the same block, so I'm renaming them the same way for consistency. Any further screens probably need the same look. There is no behaviour to pin down beyond a build and a quick check: each button still triggers its own action, and all four hide after the delay and reappear on touch.